The book reader crashes or stops working when something goes wrong. Today, if one chapter request fails, chapter loading ends for the rest of the session. Errors in the initial prepare chain and in one later request chain have no handler, so they surface as crashes. In the second entry point, the reader does not know which chapters are already cached, and it has no periodic reading tick. The reader should survive failed requests and keep loading later chapters. It should pick up the cached chapter ids for the book, and it should signal once a minute while the user reads.

Both entry points that set up chapter loading subscribe to `chapterActionSubject` with `flatMapSingle` over `requestChapter(...)`. If any single request emits an error, that error goes up through `flatMapSingle` and kills the whole subscription. After that, further chapter ids pushed into the subject are ignored. Worse, the bare `.subscribe()` has no error consumer, so the error goes to the global RxJava handler and probably crashes the app. The same bare `.subscribe()` ends the `prepare` chain and the chain that ends by pushing into `errorSubject`. There, an error that is not already dealt with upstream also goes unhandled.

For the chapter stream, I convert each request with `toMaybe().onErrorComplete()` and use `flatMapMaybe`. A failed chapter then just completes empty, and the outer stream stays alive. This works better than an `onErrorResumeNext` on the outer stream, which would still end that subscription. It also works better than `retry`, which would resubscribe to the hot subject and could loop on a chapter that keeps failing. I assume `requestChapter` already reports its own failure state, since the other chain routes errors to `errorSubject`. That still needs a look. For `prepare` and the later chain, passing empty success and error consumers is enough to stop the crash.

In the second setup path I also subscribe to `bookRepository.getCachedChapterIds(bookId)`. That fills `loadedChapterIds` and pushes the ids into `cachedIds`, with `onErrorReturnItem` so a failure does not crash. I add an `Observable.interval` of 60 seconds on the computation scheduler that emits into `readerSubject`. Everything goes into `disposables`, so clearing the ViewModel stops it. Tests should check three things. After one failing request, a later chapter id still loads. A prepare error does not reach the global handler. The timer ticks on a test scheduler. One catch: the interval hardcodes `Schedulers.computation()`, so the test probably needs to override it through the RxJava plugin hooks.